Several Robolectric test classes (transfers, accounts, history, login, session) each carry their own copy of the steps that launch the app, wait for the login screen and type Anna Nowak's phone and password. Any change to the login form or test credentials must be repeated in every copy. The login setup should live in one shared place that every test uses.

In TransfersTest, openSendMoney does everything itself. It calls AppDriver.launch, waits for LoginContainerActivity, finds the phone and password FloatingLabelEditText views on the decor view, sets "+48600100200" and "Secret123", and taps confirmButton. It then waits for MainActivity and for "Main PLN" before tapping action_send_money. The same block appears almost word for word in AccountsTest, HistoryTest, LoginTest and SessionTest. LoginTest only varies the password. SessionTest stops before tapping confirm.

I am putting a loginScreen(password = "Secret123") helper on AppDriver. It fills the form and returns the login activity without tapping confirm, so SessionTest and LoginTest can tap it at the point they choose. Here openSendMoney just taps confirmButton on the returned activity. The rest of it stays as it is, and the FloatingLabelEditText import goes away. The helper looks views up on the activity instead of the decor view, which should find the same views. The existing transfer tests should keep passing with no change in behavior.